The duty roster tests need a few things from the shared admin test helpers that they cannot get today. They need to sign a fresh app in at a stub server they already hold, for example to switch users on the same server. They need to pick people in a selector step that lets several be chosen, where a row tap does not close the screen. And they need to read the side menu's entries. Today that side-menu check lives privately inside the settings test. These steps should be reusable from the roster, appointment and report tests without copying code.

Right now `signedIn(username, password)` resets the app, clears the `instance` fields of the client, project, team and team-multiselect processes, starts a new StubServer on a free port and signs in there. The server is created inside the method, so a test that already has a server, or wants a second sign-in on the same data, cannot reuse it. I'll move the reset-and-sign-in work into an overload that takes the server. The old signature stays and just passes in `StubServer.startOnFreePort()`. That keeps every existing caller unchanged.

The selector helper clicks rows, idles the looper and then asserts that the selector is finishing. In a multiselect step a tap only toggles a row, so the activity keeps running and the assertion fails. The screen confirms the choice with its check button, `R.id.add`. So if the selector is not finishing after the taps, I click that button before the assertion. Single-select steps finish on the tap and skip this branch, so their behaviour stays the same. A test should still check that the result code and intent are passed back to the calling activity in both cases.

The settings test has a private `menu()` that reads `DrawerUtil.drawer` directly. I'll move it here as a public `sideMenu()` so the roster tests can check whether their entry shows. I'll read the `drawer` field by reflection instead of referencing it directly. That keeps the helper working even if the field's visibility changes, though its static access probably still needs a look. It still brings the "Info" row into view first, collects the `material_drawer_name` texts and cuts the list before "Settings". So it returns only the screen-specific items. It now throws Exception, so the settings test method that adopts it declares throws Exception, and the settings test drops its private copy and its `DrawerUtil` import.